View lookups in the job confirmation screen, and in many view bindings and controllers across the app, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target widget type. The helper already returns the type the caller asks for, so these casts are noise. They clutter the binding code, trigger redundant-cast lint warnings, and make the lookups harder to scan. The wanted outcome is lookup code that reads cleanly with no redundant casts and no change in behaviour: same views found, same null checks, same errors for missing views.

In `JobConfirmationViewController`, every child lookup looks like `(CheckBox) ViewBindings.findChildViewById(contentView, R.id.confirmCheckbox)`, and each is followed by a null check that calls `missingView`. The same pattern covers `confirmContractButton`, `contentPreviewView`, `gRegulationCheckbox` and `secondConfirmCheckbox`. `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local type. That makes the casts redundant. They produce lint warnings and hide what the code actually does. The same habit appears in `JobApplicationViewBinding`, `MultiStateErrorViewBinding`, `MultiStateRestErrorViewBinding` and `PresenceProofViewController`, so I'll apply the same cleanup in all of them rather than only here.

Inference keeps the runtime behaviour the same. The generic return still goes through an unchecked cast and then a checkcast where the result is assigned, so a wrong layout type still throws `ClassCastException` at roughly the same point. The null checks and `missingView` calls stay exactly as they are.

I'm deliberately leaving some casts alone. `(LinearLayout) contentView` casts a plain `View`, not a generic result, and the comment above it says it is meant to throw if the layout changes. The `confirmationContainer` check is a bare expression with nothing assigned, so there is no target type to infer from. I'll probably leave its cast too, since removing it would change what gets checked at runtime. The same goes for `(LinearLayout) rootView` in the error bindings.

No new tests are needed. The existing binding and inflation tests, or a quick inflate of each screen, should confirm that every view still resolves and that a missing ID still raises the same exception.